The shared helper for running code after a delay has a name that does not say clearly what it does, and its call sites invoke it in mixed styles. We want it under a clearer name, used consistently everywhere, with unchanged behaviour, including continuous audio playback still advancing after its delay.

In `AudioBaseActivity`, when playback finishes with no repeats left and `continuousPlay` is on, the code calls `runDelayed(this@AudioBaseActivity, 10000L)`. It passes the activity as the first argument, stores the result in `pendingTask`, and runs `advanceToNextAudio()` after the delay. The helper is being renamed to `runAfterDelay` across the comm helpers, so every import and call site has to follow. Other files already get the same treatment, alongside a few sibling renames such as `printLog`, `click` and `colorOf`.

Here I call it as an extension on the activity, with an explicitly qualified receiver. The call sits inside a nested listener, so a bare call could bind to the wrong `this`. Some call sites elsewhere still pass an owner as the first argument, so that overload probably still exists and should be checked. The `repeatCount` and `isAutoNext()` branches stay as they are. A test should pin down two things: continuous play still schedules `advanceToNextAudio` after 10000 ms, and `pendingTask` still holds a handle that can be cancelled.